Network calls across the app go through several different entry points: some screens call the nested HttpClient's sendRequest, others its request method, and others HttpUtil.sendRequest directly. The calls should use one consistent client and method name, so that screens like the accuracy report fragment stay easy to read and maintain.

Right now GrabbingFragment fetches its accuracy report by calling HttpUtil.HttpClient.sendRequest with the report URL, a params map holding pageIndex "0" and pageSize "10", and a StringCallBack. Other screens reach the same client by different routes. GeneralGrammarFragment uses the same nested form. StageTeamFragment calls HttpUtil.sendRequest. RedEnvelopesActivity, WordPKActivity and MsgCenterActivity import HttpUtil.HttpClient and call request. That is three spellings for one kind of call. I'm standardising on a standalone HttpClient in a util.http package with a single post method. I'm not keeping the nested class, because the whole mess comes from it.

In this fragment only the import and the call site change. The URL, the paging values and the callback body stay exactly as they are. The other callers need the same switch, so I'll update every one in the same pass. I also still need to confirm that post sends a POST like the old methods did, and that it accepts both StringCallBack and ResponseTCallBack. A test should check that the report request still goes out with pageIndex 0 and pageSize 10 and still reaches onResponse.